Dish images whose stored address contains characters that don't parse as a URI, most often spaces, never show up. They load as the literal text "null" and fail. These dishes should still show their circular image, and the same holds for the ingredient, search and spin result lists.

In the dish adapter's image branch, the picture is loaded from `myUri + ""`. `myUri` is probably built earlier by parsing the dish's image string and left null when parsing fails. In that case the concatenation turns it into the string "null", and Picasso is asked to fetch that. Any image address with a space, which is the common failure, ends up blank in the list. I keep the parsed URI when it exists, so images that work today load exactly as before. When it is null, I fall back to `mDishTypes.get(position).getImage()` with spaces replaced by "%20". I don't try to parse it again another way or run a full encoder, because the string is already a URL apart from the spaces. Encoding it fully would mangle its slashes and query.

This only repairs spaces. Other characters that don't parse still fail, and a null image string would still throw, so that path needs a look. The same pattern exists in IngredientsAdapter, SearchResultAdapter and SpinResultAdapter, and each gets the same fallback. In the latter two, "&w=" plus the width is appended after the fallback. A test should pin down that an image string with spaces loads with "%20" and never as "null", and that a well-formed string loads unchanged.